When a history item from a group or discussion is turned into a message, it ends up in the sender's room rather than the group's room, and its recipient is recorded as the sender. It should appear in the group conversation it was addressed to.

Right now `buildDetailBean` takes `item.getUserId()` for both `setRecvId` and, in every branch other than recvType "u", for `setRoomId`. `getUserId()` is the sender. So a group message from member t1001 to g1001 is filed under room t1001 and never turns up in the group chat. The doc comment says the same wrong thing, so it was probably written by describing the code, not what the code should do. The recipient already sits on the item as `getRecvId()`, and the recipient name is already read from `getRecvName()`. Using `getRecvId()` in both places matches that field and fixes the room. The one-to-one branch works out the other party on its own, so I leave it alone. I am not sure whether it depends on the recvId set earlier; it still needs a look.

I'll update the comment to match. The test should build a group detail item with sender t1001 and recipient g1001, save it, find it by its date key, and assert that the room id is g1001.